The view binding class for the auto backup settings screen keeps its seven click-target views in public fields named only by long numbers, such as view2131362481. Nothing about those names says which view each field holds, so reading or changing the bind and unbind code means matching numbers by hand, and a slip could detach the wrong listener. I want each field named after the view it holds, with the same naming style as the other screens and dialogs getting the same cleanup. The click behaviour and unbind behaviour must stay exactly as they are.

Right now the constructor looks up seven views by resource id. They are icon_user_avatar, tv_show_user_name, tv_sign_out, back, switch_container, tv_auto_backup_setting2 and tv_auto_backup_setting1. It stores each one in a public View field and gives it a DebouncingOnClickListener whose doClick hands the view to the activity's onViewClicked. Three of these also get a typed field on the activity. The other four exist only as click targets, and the stored reference is there so unbind can reach them. Unbind clears the listener on each stored view and then nulls the field. The logic is fine. The trouble is the field names, which are bare numbers with no visible tie to the ids they hold.

These fields exist only so unbind can find each view again, so a name should say which click target it is. I'll use a short description plus a ClickView suffix, the same pattern I'm applying to the record detail, end call, speaker and satisfaction bindings. The ones tied to a clear id are easy: avatarClickView, userNameClickView, signOutClickView, backClickView and switchContainerClickView. The two tv_auto_backup_setting ids don't describe themselves. I'm calling the second one vipClickView and the first one signInClickView, because that is probably what the activity does when it handles those ids. I still need to check onViewClicked to confirm before I settle on them.

I could also name the fields after the resource ids word for word, for example tvAutoBackupSetting2View. That would be mechanical and never wrong, but it keeps the unclear part of the id. I could also drop the fields and look the views up again in unbind with findViewById. That changes how the class behaves, because it needs the source view to still be around at unbind time, and the point here is a rename with no change in behaviour. Renaming the fields in place is the smallest step that fixes the readability problem.

The fields are public, so code elsewhere in the project might read them. I need to search for every use of the old numeric names before I drop them. The same numeric value could also appear in more than one binding class. Each class has its own fields, though, so the same new name in two classes is fine. For example, backClickView appears here and in the record detail binding. Inside this class each name has to be unique, and the assignment in the constructor and the two lines in unbind must all refer to the same field. If I rename only one of the three, it won't compile, or it will clear the wrong view's listener. That is the mix-up this rename is meant to remove. The existing comments about the shared onViewClicked and about dropping the captured activity reference stay correct without edits.

Alongside this file, the other binding classes get the same treatment. Their hex-style field names become descriptive, and anonymous listeners that call their parameter p0 switch to v. Every listener in this file already uses v, so only the fields change here.

A test should bind the activity, check that each of the seven views has a click listener that reaches onViewClicked with that view, then call unbind. After unbind, each view should have no listener, and a second unbind should still throw "Bindings already cleared." It should also confirm that the debouncing still drops a second click that comes in while the first is still pending, so the rename leaves behaviour untouched.